When packages are refreshed while package view models already exist, the list keeps showing the old packages and ignores the newly filtered ones. The list should show the new packages, with any package that was already present keeping its selection and new ones starting unselected.

When `old` is null, the current code builds view models from `filtered`. Otherwise it starts from a copy of `old`, looks each old package up in `old` itself, and re-adds the same entry with the same selection. That loop changes nothing, and `filtered` is never used in this branch. So after the first emission, package changes never reach the UI. The bug is that the copy starts from the wrong set and the lookup searches the wrong collection.

I will start from `filtered` mapped to unselected `PackageViewModel`s. For each old view model, I will find its match in that new set by `listingsPackage` and swap in a copy that has the old `selected` flag. Old packages with no match drop out, and new packages stay unselected. A test should cover a refresh that adds one package and removes another, while one selected package survives.